Network calls such as image URL building, home page loading and user info fetching sit in a class called Logger, which also does debug logging. That name misleads readers. These calls should live under a name that says they talk to the API. Density conversion should likewise go through a single consistently named helper.

Right now CommentListAdapter sizes its avatar with DensityUtil.dpToPx and builds the avatar URL through Logger.buildImageUrl. Other adapters call the same helpers under different names: MListAdapter uses dip2px, and PersonDetailAdapter already uses dipToPx. Logger also carries loadHomePage, fetchUserInfo, fetchPicture, loadCityList, getThumbnailUrl and a debug method. The class name hides the fact that it is mostly the app's API client. So I'm renaming the class to ApiClient and settling on dipToPx. That is a cleaner fix than adding a separate class and keeping Logger as a shim, because two names for the same calls would keep the confusion alive.

Behaviour must not change. The avatar still uses one 40dp pixel value for the width and height of the URL, and the same value for the display call. Every call site across the adapters, load tasks and runnables has to move together, or the build breaks. Some of those callers are probably in files I haven't updated yet, so I still need to check them. A test could check that buildImageUrl returns the same URL for the same inputs as before.